The address-adding test fills the state by typing "Virginia" straight into the province field. A shopper never does that. Tapping the field opens a picker that lists the country's regions. The test therefore skips the picker entirely, and it never checks that the chosen region's id reaches the server. A broken picker, or a form that sends a name with no region id, would still pass. The test should pick a state from the picker the way a user does, confirm the form shows it, and confirm the saved address carries that region's id.

Right now the test fills every field through the `type` helper, including `til_province_layout` with "Virginia". It then clicks `btn_add_new_address` and asserts that a POST to `/en/v3/addressCheckout` went out with the shopper's uid and `first_name=[Grace]`. Nothing is said about the province. On the real form, tapping `et_province` opens a region list, and the picked entry probably sets an id as well as a text. Typed text likely leaves that id unset, so the check passes without proving that a usable address is saved.

I'll drive the field as a user would. I click `et_province`, then wait up to 3000 ms for a fragment tagged "province_select" in the form's support fragment manager, and assert it is there. The region list probably arrives asynchronously from the fake server, so I wait again, up to 3000 ms, for a visible "California" entry inside the picker dialog's decor view. If it never shows, the failure message dumps the picker's texts, so an empty or failed region load is easy to tell apart from a missing dialog.

To find the entry I'll add a small recursive `viewShowing` helper. It walks the view tree, skips anything `StartHarness.shown` reports as not shown, and returns the first `TextView` whose text matches exactly. For the selection itself I won't call `performClick` on the TextView. The click handler probably sits on a parent row or comes from the list's own touch handling, not on the label. Instead I'll add `tap`, which takes the view's location in its window, builds a down and an up `MotionEvent` at its centre, and dispatches both through the root view. This makes whichever listener really owns the row receive the tap. Afterwards it recycles the events and settles briefly.

After the tap I wait for `et_province` to read "California" and assert it. This keeps a "picker closed but form not updated" failure distinct from a failure at save time. I'll pick the state before typing the other fields. Choosing a province probably refreshes the city (the province refresh actions take the city text), so typing the city first risks losing it. The province line goes out of the typed fields, while names, phone, street, city and zip stay as they are.

The POST assertion will also require `province=[101]`. I expect 101 is the id the test server gives California in its region list, and that still needs a look in the fake server's data. The remaining assertions stay unchanged: the form finishes, and the list refetches and shows the saved address. The test file needs an `android.view.View` import. Next to this, the province refresh action classes drop their `private` modifier, probably so code outside their file can reach them. Whatever else those classes need is separate from this test.

The test pins down four things. The province field opens the "province_select" picker. The picker lists the country's states. A real tap on one entry writes its name into the form. The saved address is sent with that state's region id and not only a name. The negative test for a missing first name stays as it is, still asserting that nothing is posted and that the form stays open.